The wishlist toggle on the product pages no longer builds. One product fragment is imported from a package that does not exist. Another product page was renamed, and the cart manager's favorite and badge methods were renamed too, but this listener still uses the old names. Separately, on the sixth product page layout, tapping the heart tries to change the image on the title view instead of the wishlist button, so the icon never changes. Every product page variant should again add or remove the item from the wishlist, swap the heart icon, and refresh the badge counts.

The click listener has one branch per product page variant. Each branch does the same thing. It asks `databaseHelper.isInWishlist` about the product id, then either removes the product or adds it with `addConfigurableToWishlist`. It swaps that fragment's heart view between `LevelIcons.getLevelBorder()` and `LevelIcons.getLevelGlow()` and tells the fragment's `cartManager` the new state. Last, it pushes the new wishlist count and cart quantity both to the cart manager and to `MainActivity.updateMenuBadges`. The logic is fine. What is broken is the names this file uses.

There are several problems. `ProductFragment2` is imported from `product` rather than `app.product`, where HomeFragment and DeepLinkHandler already get it. The third-layout page is now created as `ProductDetailFragment` in HomeFragment and DeepLinkHandler, so the `ProductFragment4` import and cast here have to follow. The cart manager calls `setFavorite` and `updateBadges` should become `setOverlayState` and `setBadgeCounts`. I still need to check those declarations in the cart manager class, so the argument types match: a boolean, and two counts in wishlist-then-cart order. The last problem is a real behaviour bug, not only a stale name. In the `ProductFragment6` branch the icon change goes to `titleText`, while the other branches all go to the fragment's heart button. I'll point that branch at `wishlistButton`, and check that the field exists on that fragment and holds an image view.

I could keep the old method names alive with thin forwarding wrappers on the cart manager. I don't want two names for one operation, and the other callers are being moved over anyway. I also thought about merging the near-identical branches into one path through `BaseProductFragment`. The heart fields are named differently across the variants (`wishlistButton`, `favoriteButton`, `favoriteIcon`), so that would need new shared accessors and would widen this fix a lot. For now I'll keep the per-branch structure and only correct the names.

Order matters in a couple of places. The membership check has to run before the add or remove, or the branch would flip the wrong way. The counts have to be read after the mutation, as the existing comment says, so the badges show the new totals. I'm keeping both orders exactly as they are. The `(MainActivity)` cast on `callback` stays too. If a fragment is ever hosted by another activity that would fail, but that is outside this fix.

Besides this listener, anything else that still imports `ProductFragment4` or calls the old cart manager methods needs the same update. A project-wide search should catch any leftovers in code I haven't opened yet. The switch's case values stay the same, and so does the mapping from each case to its fragment type. The `default` branch still handles `ProductFragment5`.

For testing, I want one test per page variant, driven through this listener. Start with a product not in the wishlist, tap once, and check four things: the product is stored, the heart shows the glow icon, the cart manager got `true`, and the wishlist badge count went up by one. Tap again and check the reverse: border icon, `false`, and the counts back where they started. For the sixth layout, I also want to confirm that the wishlist button's image changes and the title view is left alone.